Every search box in the dashboard (devices, clients, switches, gateways, the inventory list) builds its own case-insensitive regex from the typed text. Each one repeats the same escaping expression inline. The behaviour should be defined in one place, so that all search fields always send the same pattern and any later fix to the escaping reaches every list at once.

Today each list loader takes the user's text, backslash-escapes the regex metacharacters \ ^ $ . | ? * + ( ) [ ] { }, and wraps the result as "(?i)(" … ")". In this file that happens three times. The same expression is copied into the clients fragments, the device fragment's switch, ezMaster and gateway loaders, and the inventory screen, where a StringBuilder does it. If the copies ever drift, searches behave differently from screen to screen, and one escaping bug would need about a dozen edits. So I'm adding a single helper on EzmUtils, searchPattern(String), which every existing call already reaches through EzmUtils.getEzmClient().

The helper's output must match the current expression exactly, so nothing changes server-side. Each caller keeps its own check for empty or null input and still passes null when the search is empty. I'm not folding that check into the helper, because callers express it differently (isSearching, search, isEmpty). A test should confirm that "ap" becomes "(?i)(ap)" and that each metacharacter, including a backslash and brackets, comes out escaped once and only once.